The topic client misbehaves when the broker is unreachable or shutdown goes wrong. Reconnecting calls itself again on every failure, so a long outage can exhaust the stack, and an interrupted sleep is only logged while retries go on, so a thread being shut down cannot stop it. Concurrent sends can interfere with each other. After a failed message creation is retried, the caller still gets an exception. If closing the publisher fails, the session and connection stay open. Reconnects should respect interruption, and sends and disconnects should leave the client in a consistent state.

Right now `doReConnect` creates a topic connection and starts it. On a `JMSException` it closes the half-built connection, sleeps 3000 ms, and then calls itself again. Every failed attempt adds a stack frame, so a broker that stays down long enough ends in a stack overflow. The comment also admits that an `InterruptedException` during the sleep is only logged. The interrupt flag is swallowed and the loop never ends. I'm replacing the recursion with a `while (true)` loop that returns once `start()` succeeds. On interruption it restores the interrupt status and throws `LegoJMSInitializeException`, which the code already uses for initialisation failures, with the original `JMSException` as the cause. A bounded retry count would be another choice, but the documented intent is "keep retrying until start succeeds", so I keep the loop unbounded and only let interruption end it. I'll update the comment to match.

`sendObj` uses the shared connection, session and publisher, and on failure it reconnects and calls itself to resend. Two threads doing that at once could swap `conn` under each other. Making the method `synchronized` serialises sends and their recovery, and the recursive call reacquires the same monitor, which is fine. Inside the message-creation recovery path, the code resends with `sendObj(mu)`, then logs and throws `LegoJMSRuntimeException`. That probably reports a failure even when the resend worked, and nested recursion would stack those throws. I'll keep the log line and return instead of throwing. Callers that relied on that exception still need a look.

In `disconnect`, the four close calls run in sequence, so one exception from `publisher.close()` or `conn.stop()` skips closing the session and the connection. Nested `try/finally` blocks make sure `session.close()` and `conn.close()` always run. The outer catch still wraps any `JMSException` in `LegoJMSDestoryException`. If several steps throw, the last one wins, and I accept that.

Tests should pin down four things. A factory that fails several times and then succeeds must end with a started connection and a normal return, without recursion. Interrupting the thread during the backoff must throw `LegoJMSInitializeException` and leave the thread's interrupt flag set. A message-creation failure that recovers must not throw to the caller. A publisher whose `close()` throws must still see the session and the connection closed.